The function-type lookup in the oauth2 constants package is hard to read and maintain. Every constant class it returns from exposes its value through a one-letter field, and the entries for the module init, start and stop functions point at classes whose names are long runs of escape codes. I want the field and those three classes to have descriptive names, so that someone reading or extending the lookup can tell what each line returns. Every lookup key must behave exactly as it does today, because callers pass those keys as they are.

The lookup method is a long switch on a String name. Each case returns the static field `v` of the constant class that shares the name. Most class names match their case text, such as `generateOAuth2Token`, `$moduleInit`, or `$RefreshConfig_$r$RefreshConfig$r$clientConfig`. A few differ. The init, start and stop entries use case text like "$gen$&0046&0060init&0062", but the classes are `$gen$_0046_0060init_0062` and its siblings. The same goes for the cache-config entries, whose case text keeps parentheses, spaces and " & readonly". A name with no matching case falls through to an error that includes the name. Each case returns a shared static, so repeated lookups of one name get the same object.

The problem is legibility. `v` says nothing about what the field holds, and the lines `$gen$_0046_0060init_0062.v` are close to unreadable. I am renaming the field to `functionType` in every constant class the switch touches. I am also giving the three lifecycle classes plain names: `GenInitFunction`, `GenStartFunction` and `GenStopFunction`. I am keeping the cache-config classes, the record-field classes and `$moduleInit`/`$moduleStart`/`$moduleExecute` under their current names. Their names still line up closely with their keys, and renaming them would widen the change with little gain.

The code suggests one tempting step: making the case strings match the new class names, or rewriting the '&' escapes to '_' so keys and classes agree. I will not do that. The keys are the contract with callers. The comments already warn that a String switch compares with equals after hashing, so a single changed character sends the lookup to the error path. Every case label stays byte-for-byte as it is, and only the right-hand side of each return changes. For the same reason I am not adding a second accessor or keeping `v` as an alias. Two names for one value would bring back the ambiguity I am trying to remove.

Edge cases come down to coverage. Every case has to move from `.v` to `.functionType` at the same time, including the record-field entries that repeat a field name under different records, like the several `clientConfig` and `credentialBearer` keys. Each of those is its own class and needs its own update. If one class keeps `v`, the build breaks, which is at least loud. A wrong class reference under the right key would be quiet, though, so I need to check each pairing carefully. The not-found path and its message stay untouched.

Outside this method, every constant class under the function_types package needs its field renamed. The three gen classes need their files and declarations renamed, and the imports here move to the new names. I still need to search the project for any other reads of `.v` on these classes, or of the old `$gen$_0046_...` names. Runtime code or tests probably reach some of them directly, and those references have to move too.

A test should pin down that every existing key, especially the three '&'-escaped lifecycle keys and the cache-config keys with spaces and parentheses, still resolves without error. It should check that the result is the same instance as the matching class's `functionType` field, and that two lookups of one name return the same object. It should also check that an unknown name still ends in the error that carries that name.